The lane views declare their rounded corner with an enum used only for lane borders. It should be a general left/right/none side type that other views can share. Turn-lane rendering must look exactly as it does now.

Today TurnLanesView first resets every LaneView to RoundBorderSide.NONE, disables it and hides it. It then marks the first lane LEFT, and marks RIGHT on the lane whose index equals turnLanes.size() - 1. LaneView holds the value in a field read through RoundBorderSide.fromCode from the roundBorder attribute. In updateClipRect, RIGHT leaves the right radius strip unfilled, LEFT leaves the left strip unfilled, and any other value fills the whole rect. The type itself is fine; only its narrow name stops reuse.

I'll point LaneView's field, setRoundBorder, getRoundBorder, the fromCode call and the comparisons at Side. I'll then switch the NONE, LEFT and RIGHT uses here. I'm renaming rather than keeping two parallel enums, so nothing can map differently. Side must keep NONE, LEFT and RIGHT, and its fromCode must map attribute codes, including the default 0, exactly as before. Any other RoundBorderSide users still need a look. A test should check that fromCode maps each code the same, and that the first lane gets LEFT, the last gets RIGHT and hidden lanes get NONE.